Players on clients newer than 1.8 get a broken sidebar. Their objective arrives with no display type, so they do not see the integer scores that 1.8 clients see. There is a second problem: a player whose server has not yet sent its PlayerInformation message can make the sidebar update fail. That failure can leave the page half-drawn, and since a config error is swallowed silently, there is little to go on when it happens. Every supported client version should get the same integer-typed objective. A player not yet reported should still get a sidebar, with the text simply left undecoded. Failures should leave a visible trace.

In UpdateSidebar, the objective's type is set to INTEGER only when the protocol version is exactly 47. Any newer client, such as bob on 340 in the jobs test, falls through and gets the objective with type=null. The check should be `>= 47`, so everything from 1.8 onward takes the same path. I am not adding per-version branches, because the packet fields the test checks are the same for these clients.

In decodeVariables, the lookup for the player's reported data can end with `play` still null when no PlayerInformation has arrived. The code then goes on to read fields for RANK, MONEY and the other placeholders, which probably throws. I want an early `return null` right after the lookup. The caller then probably needs to fall back to the raw text, so that carol, who joins the lobby with no report, sees "?aHi <PLAYER>" unchanged rather than nothing. That fallback still needs a look. In EventListener, the empty catch for InvalidConfigurationException hides config trouble; printing the stack trace at least makes it visible.

The test should add carol to the lobby and assert that the output contains no "Exception". It should also check that bob's ScorePage1 objective now has type=integer like alice's. The player counts move because carol is on the lobby: alice's line becomes "lobby 2/3 world", two on the local server out of three on the proxy. Finally, carol should still receive the first line of her ScorePage0 page at value 20 with the placeholder undecoded. That shows an unreported player's page is still drawn rather than aborted.